The `success` callbacks in the room-card gift screen and related card and payment screens switch on bare integers such as 10015, 10061, 10062, 10063 and 20119. Nobody can tell which request a branch handles, and a code that drifts from the one the request was sent with fails silently. These callbacks should refer to the shared request-code names, and behaviour must stay exactly the same.

Today `RoomCardGiftActivity.success` dispatches on literal integers. 10015 fills `mList` from a `FriendListBean`. 10061 starts WeChat pay. 10063 starts Alipay and then deliberately falls through into 10062, which handles a `PayResultBean` and clears the stored order. 20119 loads `discountCardList`. The class already implements `RequestCodes`, so named codes are in scope. The fix is to replace each literal with the matching name: `GET_FRIEND_LIST`, `APP_PAY_ORDER`, `APP_PAY_ORDER_ALI`, `APP_PAY_RESULT` and `DISCOUNT_CARD`. I would rather do that than add local constants or comments, because the same numbers are used by `RoomCardBuyDialog`, `CardShopActivity` and `FriendCardRequestActivity`. Those should use the same names, including 10003 as `GET_MAIN_PAGE_DETAIL`, both in the `getMainPage` call and in its `success` case.

The main risk is a wrong mapping. I still need to check in `RequestCodes` that each name equals the literal it replaces. Otherwise a case goes dead or two cases collide at compile time. The Alipay-to-result fall-through and its order must survive untouched. The comment mentioning 20004 refers to an event, not a request code, so it stays. A test should push each payload through `success` under the named code and check the same handler runs as before, including the Alipay fall-through.